The observers for the society, building, flat and country selection screens no longer match the fragments and bindings they drive. They look up views through a root-view member that the fragments probably no longer expose under that name, call a progress helper under an old name, and reach a binding's progress view by the wrong field. The app should build again, and these screens should keep showing and hiding their progress bars and lists exactly as before.

Right now NearbySocietiesObserver finds every view through fragment.rootView. It hides the progress bar on every emission, null included. On a non-null NearbySocieties with no societies it hides nearBySocietyCL, shows selectCityCL and calls updateToolbar with mode 1. Otherwise it does the reverse and appends the societies to fragment.societies. The fragment probably exposes its inflated view as mView rather than rootView, so each lookup needs to point there. I could move these lookups onto view bindings, or cache the views in the fragment. I am keeping it to a rename instead: findViewById against the same ids keeps the behaviour identical, and the observer logic stays untouched.

The same mismatch runs through the sibling observers. NearbySocietyTypeObserver, SocietyListObserver, BuildingListObserver and BuildingProgressObserver all need mView. FlatSelectionBuildingObserver also has to call showProgress instead of setProgressVisible. CountrySelectionObserver has to use the binding's progressView field. The country-selection binding also needs getRoot, and it and the item bindings need static inflate methods so their fragments and adapters can create them. One thing still needs a look: mView must be assigned before any LiveData emission reaches these observers, or findViewById fails. A test should pin down three cases. A null emission hides the progress bar and changes neither layout. An empty society list shows selectCityCL and hides nearBySocietyCL. A non-empty list does the opposite and grows fragment.societies.